The reserve-station screen misbehaves in a few situations. If the reserved-station response fails to parse, the user gets no feedback. If it contains no workstations, the screen crashes instead of staying empty. After a reset, leftover slot-selection state carries into the next selection. The back key also swallows every other key event. The screen should tell the user when nothing is available, cope with an empty list, start fresh after a reset, and leave non-back keys to the system.

In getReservedStationInfo, a parse exception is only logged, and the finally block still refreshes the view, so the user sees nothing and gets no explanation. I'll show a toast ("没有可预约的信息") in that catch. Further down, when wshopInfos is null or empty, nothing is added to listWshop, yet the code goes straight to listWshop.get(0). On an empty list that throws. Rather than guarding each later use, I'll set wsBean to null and return early. The comment says updateView does nothing while wsBean is null, so the finally refresh stays harmless.

resetData clears listDatesNew and sets reserveFee to 0, but it leaves startRuleIndex, ruleNum and isPeriodLast as they were. A new selection after a reset can therefore start from a stale index or a stale count. I'll zero the first two, clear the flag, and update the doc comment to say so. I still need to check that nothing reads those fields between the reset and the next selection, expecting the old values. onKeyDown currently returns true for every key, which blocks volume and other keys. I'll return true only inside the back-key branch and hand everything else to super.onKeyDown. Tests should cover an empty workstation list with no crash, a malformed response that shows the toast, a reset that clears the selection state, and a volume key that still reaches the system.